The private vector in ProjectItemPathArray is named just `v`, which says nothing about what it holds. It should get a descriptive name that follows the project's field-naming convention, so readers can tell instance state from locals and parameters.

ProjectItemPathArray keeps its string forms of ProjectItemPath objects in a private Vector called `v`. Every method touches that field. append stores toString() output, elements() enumerates the strings, get(int) parses a fresh ProjectItemPath from the stored string, and getVector() returns the live vector itself. The single-letter name tells a reader nothing. It also breaks the convention seen elsewhere in the codebase: fields like fIacLockDir take an `f` prefix, parameters take a `p` prefix, and plain locals take neither. I am renaming it to fProjectItemArr. Related cleanups in ProjectItemPath (pPath becomes projectPath) and IAC (fSessionDirs and fServers become sessionDirs and servers) fix prefixes on a field and locals that were misleading.

The field is private, so only this class needs editing, and no outside callers change. getVector() still hands out the same live vector, so any caller that mutates it behaves exactly as before. This is a pure rename. A test only needs to confirm that append, elements, get and getVector give unchanged results.